The named argument for a caller's source page is called `referPageName` on `H5JumplNativePageUtils.jumpPage` and on `openArouterPath`, but callers pass their own `pageName` under it, which is confusing. Rename the argument to `pageName` everywhere so call sites read consistently and still compile.

Today `H5JumplNativePageUtils.jumpPage(url, bundle, referPageName)` takes the caller's page name and forwards it to `openArouterPath(..., referPageName = ...)`. In one branch it puts it straight into the ARouter extras under "key_refer_page_name". Callers like `MineFragment`, `AgentFoldFragment` and `RecommendHomeHeaderFragment` already hold a `pageName` field and write `referPageName = pageName`. In this view holder the value is the literal "RecommendedHomePage". I want the parameter name to match what callers hold. Only the Kotlin parameter name changes. The "key_refer_page_name" extra key and the values passed stay the same.

Because every call uses a named argument, renaming the parameter breaks each call site at compile time until it is updated. That forces me to update all of them, including both uses here: `jumpPage` and the `openArouterPath` call for "/home/HomeVideoDetailActivity". `openArouterPath` probably needs the same parameter rename, and I still need to check its definition. A test should confirm that the refer name still reaches the target screen under "key_refer_page_name".